Several adapters import androidx.core.content.ContextCompat under aliases, such as ContextResources in one file and b_2 in another. Readers can't tell which class is being called. I want each file to use ContextCompat under its real name, with no change in behaviour.

This adapter imports ContextCompat aliased as ContextResources, and ProgressTrackAdapter does the same. OnboardingViewHolder uses the unclear alias b_2. In every case the alias is only used to call getDrawable for a placeholder or divider drawable. The alias hides that this is the AndroidX compat helper. It also suggests a project-specific resources class that doesn't exist. I'm dropping the "as" clause and calling ContextCompat.getDrawable directly. That's a pure rename with the same call and arguments. It's better than adding a local wrapper or switching to context.getDrawable, because either of those would change the API surface or the minimum-SDK behaviour.

Before I drop each alias, I need to check that the file has no other class named ContextCompat imported. Otherwise the plain name would clash. I also need to check that no other call site in the file still uses the old alias. If one does, it won't compile.

Other files probably carry similar aliases and should get the same treatment. A successful build is the main check. No new test is needed, because runtime behaviour doesn't change. That includes the trial-mode splash_background placeholder here.